Every recipe screen first builds its long recipe text into a throwaway local `str` and then passes that to the text view. The stuffed leaves screen does this, and so do the other recipe screens. The extra variable adds noise and nothing else. We want each screen to put its recipe text straight into its TextView, with the text and what is displayed left exactly as they are, so the activities are shorter and read the same way.

In `MainStuffedLeaves`, `onCreate` looks up `tv24` with `findViewById`. It then concatenates a long chain of string literals into a local `str` and calls `tv24.setText(str)`. Nothing else reads `str`, so the variable only stands between the literal and the one call that uses it. The existing comment already says that every piece is a literal, so Java folds the whole chain into one constant. Passing the chain directly as the argument to `setText` therefore yields the same constant and the same displayed text, and the `\n` and doubled `\n` spacing is untouched. The only care needed is syntax: the statement now ends with `");` instead of `";`, and the separate `setText` call goes away.

The same pattern probably exists in the sibling recipe activities (quince strudel, vegetable lamb, tiramisu, prince kebab, potato lasagna and others), so I apply the same rewrite to each. Their comments about encoding and line breaks still hold. A useful check is that each screen's TextView text is byte-for-byte what it was before.